The memory check that decides which progress animation to show has names that say the opposite of what it does: it reports "low memory" exactly when the full animation fits comfortably. Anyone reading the progress drawable code is misled. The names should match the behaviour, and the behaviour should stay the same.

Today `isLowMemory` decodes only the bounds of `forms28_00000`, estimates how much memory the whole animation would need, and returns true when the resulting percentage is below 10. So true means the animation is cheap relative to available memory. `isLowMemoryDevice` just forwards that result. `getProgressDrawable` then loads the full `anim_progress_bg` when it is true and falls back to another drawable otherwise. The code works, but it reads backwards: it looks as if low-memory devices get the heavy animation.

I could fix the names by negating the return value and swapping the branches in `getProgressDrawable`. That touches logic for no gain and risks flipping the `< 10` boundary by mistake. Renaming to `fitsInMemory` and `canShowFullAnimation` keeps every comparison and branch as it is and only makes the names honest. Because `isLowMemoryDevice` is public, I still need to search the project for other callers and update them. Behaviour does not change, so a test should only confirm that the full animation is still chosen when the estimate is below 10 percent and the fallback when it is not.